The shared utility helpers have three small bugs. Formatted timestamps use a 12-hour clock without AM/PM, so afternoon and morning times look the same. The helper that sizes a ListView to fit all its rows leaves out the divider spacing, so the last rows are cut off inside scroll views. The phone-number validator rejects valid landline numbers with a three-digit area code, because of stray spaces in its pattern.

format(long) builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". With lowercase hh, 14:05 prints as 02:05, and since there is no AM/PM marker the output is ambiguous. Switching to HH gives a 24-hour clock. I keep the rest of the pattern unchanged. Callers that parse this string back would probably see the same shape, but any that parse it with hh need a look. In the list-height helper, the loop adds up each child's measured height and skips the dividers. I add getDividerHeight() times (count − 1), with a floor of zero so an empty adapter adds nothing. This handles the divider spacing without changing how items are measured.

In isMobilePhoneNumberValid, the second landline branch has "0[3-9] {1}". Here {1} quantifies a literal space, so a real number like 0371-12345678 can never match. The last branch has "-? \\d", which also requires a space. I remove both spaces so these branches mirror the 0[1,2] branches. The [1,2] class also matches a comma, but I leave it alone because I'm only fixing the spaces. Tests should check these cases. A 15:30 timestamp should format with "15". A three-digit area-code number with and without the hyphen should validate, and so should one with an extension. An 11-digit mobile number should still pass. A list with n items should measure its item heights plus (n−1) dividers.